Each Robolectric test class picks its own application: some use a graph test application, some a plain test application, one the bare Application. Each also repeats its own setup, such as starting Parse or setting the device's ANDROID_ID. I want every test to run on one shared test application that handles this once, so no test depends on remembering the boilerplate.

Right now HomeFragmentTest carries @Config(application = GraphTestApplication.class) and calls GraphTestApplication.startParse(app) in setUp, next to granting ACCESS_NETWORK_STATE and setting AppConfig.pageSize and AppConfig.languages. CategoryDetailActivityTest, PersonalityMoreActivityTest and SearchActivityTest follow the same pattern. PlayerViewTest, PlayListFragmentTest, WebViewActivityTest and MyYouTubeActivityTest use TestApplication, and several of them write the ANDROID_ID of "5a1e2b3c4d5e6f70" into Settings.Secure by hand. OfferDetailActivityTest pins plain Application. So the wiring is spread across many files and easy to get wrong.

My plan is to make a single test application the project-wide Robolectric default, probably through shared Robolectric configuration. That application would start Parse and set the device id. Then the per-class @Config, the startParse call, the ANDROID_ID writes and their imports can all go. I prefer this to a base class or a JUnit rule because nothing has to be inherited or declared per test.

OfferDetailActivityTest is the edge case. It ran on bare Application, so it must still pass once Parse starts underneath it. AppConfig values and the permission grant stay per test. The existing tests pinning server lists, Parse queries and player behaviour should all keep passing without their own setup. I still need to check where the shared configuration lives and whether TestApplication and GraphTestApplication merge or go away.